When the countdown in the workout screens is started again while an earlier one is still running, both timers keep ticking. Starting a countdown should always leave exactly one timer running, continuing from the time left. Today, two timers corrupt the progress bar and trigger a double finish.

Today startCountdown clears interrupted and exiting and then builds an anonymous TickCountdown from remainingMillis with a 100 ms interval. It starts that timer right away and drops the reference. The only way to stop it is the flag check polled from inside the timer's own callbacks. Clearing those flags at the top of startCountdown means a timer that is still running no longer sees a reason to stop. So a second call leaves two instances writing remainingMillis and the progress bar, and both can reach onFinish.

I'll keep the instance in a field, cancel any previous one before creating the new one, and then start the new one. Cancelling directly is more reliable than leaning on the flag polling, which the new call has already reset. The resume behaviour from remainingMillis stays the same. A null check covers the first start. The same fix applies across the sibling activities. A test should call startCountdown twice quickly and assert that only one onFinish fires.